The fields in the Mine tab fragment carry numbered placeholder names. The album adapter is `adapter2` and its list view is `recyclerView2`. These names say nothing about what the fields hold, and there is no `adapter1` or `recyclerView1` to set them apart from. A comment is needed just to explain each one. The same naming shows up in the tablet album adapter and the custom ad renderer. I want these fields renamed so the code reads without the comments, with behaviour left exactly as it is. That makes the album selection logic easier to follow and safer to change.

In the fragment, `adapter2` is a `ModuleAlbumAdapter` that holds the "my albums" entries. `recyclerView2` is the `RecyclerView` bound to `R.id.rv_down_album`. `setupRecyclerView` wires the two together and handles clicks by setting the selected position and reading the `CommonBean` at that position. The type-change path shows the list, adds an "all" bean at index 0, and selects position 0. `hideAlbums` hides the list. `getSelectedAlbum` returns the selected item only when the adapter exists, the selected position is at least 0, and the list is visible. None of that logic is wrong. The only problem is that the names hide the meaning behind a trailing digit.

I'm renaming them to `albumAdapter` and `albumList`. These names describe the role of each field and match the comments already on the declarations. I'm not extracting a helper or wrapping the pair in a small class. That would change structure in what should be a pure rename, and it would make review harder. Every use stays identical. The click handler, `setNewData`, `setSelectedPosition`, and the visibility toggles only get the new identifier.

The adapter field has no private modifier, so its package-level access stays. I have to follow every reference outside this file. `MineItemClickListener` reaches into `mineFragment.adapter2` directly, so both the call and its comment need updating. `MineTabTest` reads `mine.adapter2.getData()`, so it must change too or it won't compile. `recyclerView2` is private, so probably only this file uses it. A project-wide search for both names is still worth doing, in case reflection or a layout binding refers to them by string.

The same cleanup applies in two places that have the same smell. In `TabletAlbumAdapter`, `items2` and `context2` become `items` and `context`. The constructor parameters already have those names, so the assignments need `this.` to avoid shadowing. Otherwise the parameter would be assigned to itself and the field left null. That is the one real edge case in this work. In `CustomAdRenderer`, `container2` becomes `adContainer`, not `container`. A bare `container` would clash with the constructor parameter, and it would read confusingly next to `adContainer.container`, the view inside it.

No new tests are needed, because behaviour doesn't change. What the existing test checks should keep passing under the new name. After the Mine tab opens, the album must appear in `albumAdapter.getData()` at an index above 0, since index 0 is the "all" entry. A clean compile plus that test is enough to show the rename is complete.